DetailShareViewModel exposes the same state under two names: channelList next to hashTags, currentChannel next to currentTag, channelOpen next to channelListOpen, switcherShown next to canSwitch, and select next to updatePreviousChannel. Callers use either name, so readers cannot tell that they are the same state, and currentTag can only be written through an unchecked cast. The view model should expose one name for each piece of state, and every caller should use it. Behaviour stays the same.

In DetailShareViewModel, channelList is a getter that returns hashTags. currentChannel is a getter that casts currentTag, which is declared as read-only LiveData, to MutableLiveData. channelOpen, switcherShown and select are plain pass-throughs to channelListOpen, canSwitch and updatePreviousChannel. Because of this, ChannelListFragment reads and writes currentChannel and channelList, MainPageChangeListener uses switcherShown and channelOpen, and GarneBexFragment mixes select with currentTag. I will drop the aliases and declare currentTag directly as MutableLiveData. That removes the hidden cast. The alternative is to keep the aliases and only annotate them, but that leaves two names for one thing.

In ChannelListFragment, the click handler passes currentTag.value to updatePreviousChannel. The hashTagId observer looks up the matching entry in hashTags with first. The fragment then observes currentTag for the switch-event bundle and to update channelListController.currentChannel, and observes hashTags to update the controller's list. first still throws if the id is missing from the list. That is existing behaviour, and I am not changing it. I will update the comment that mentions currentChannel. The controller's own currentChannel property belongs to the controller and keeps its name.

Other files need the same treatment. MainPageChangeListener moves to canSwitch and channelListOpen. GarneBexFragment moves to updatePreviousChannel; its cast of currentTag to MutableLiveData becomes redundant but still compiles. Any other users of the old names still need a search before the aliases go. A test should check that selecting a channel still logs exactly one switch event with the previous channel's data. It should also check that no event is logged when there is no previous channel, and that the controller's list and current channel follow the LiveData.